Several presenters, PackPresenter among them, load data inside Observable.create blocks the same roundabout way. Each stores the result in a local variable that is used once and then passes it to emitter.onNext. This adds noise across every loader for no benefit. The wanted result is for these emitters to pass the loaded data straight through, while behaviour stays exactly as it is today.

In PackPresenter, three loaders share this shape: loadAllPackData, the full-load count path, and loadPackDataByWaybillNo. Each builds an Observable with a lambda that assigns a List<PackData> to a local named list and then calls emitter.onNext(list). The local adds nothing. It is not checked for null, not changed, and not read again. Inlining the call into onNext gives the same evaluation order and the same emitted value. The scheduling through RxUtils.rxSchedulerHelper() and the subscribe callbacks stay as they are. The comments about the 500-row display cap and the separate total count also stay, since their meaning does not change.

I am keeping Observable.create rather than moving to something like Observable.fromCallable. That would change whether onComplete is sent, which is a behavioural change and not a cleanup. The same pattern appears in the MidFreightUnpack, Loading, DataUpdate, TrackingHistory, ShippingFeeDestination and ScanLog presenters, so I am applying the same edit there to keep them consistent. For raw List emitters the type inference is unaffected. No new test is needed. Existing presenter tests, if any, should still pass unchanged, and a quick check that each view still receives the same list is enough.